The banner ad requests in MainActivity build their request payload from an unclearly named helper, f.a0_2, and sibling screens and the ads manager each reference their own similarly odd copy. The goal is for every banner load in MainActivity to use the project's single, clearly named request helper. That keeps ad loading consistent across screens and readable for maintainers.

MainActivity builds a banner request in two places, the adaptive-size banner and the fixed-size one. Both construct e4.f_2 with new f.a0_2(16), then call adView.a(adRequest), clear the container and add the view. Other activities and AdsManager are being moved to a readably named adapter.MessageAdapter class that also takes 16. MainActivity has to follow, or it stays the one screen tied to the f.a0_2 reference. I'll import adapter.MessageAdapter and swap both constructor calls. The argument stays 16, and the size selection and container handling stay exactly as they are.

I'm not touching the AdManager f4 request paths here. This file only uses the e4.f_2 form. I should check that nothing else in MainActivity still references f.a0_2, and whether that class can be deleted once no caller remains. A quick check is that both banners still load and that onRestart still leaves a single ad view in the container.